MarketService spells out java.util.Comparator in full in its two sort calls, unlike the rest of the code. This is noise when reading it. I want the short name used instead, with no change to how market offers or coin denominations are ordered.

The offer-listing method sorts its results by MarketOffer::itemId so the order is stable whatever order the config map holds, and then returns an immutable copy. The denomination builder sorts by Denomination::value with reversed(), so the highest-value coin comes first. Both calls use the fully qualified java.util.Comparator. Nothing is wrong with how they behave. It is only clutter, and it matches the small tidy-ups going on elsewhere, such as the redundant temporaries in VillageBuildingService and the 9 / 3 row count in BankMenu.

Switching to the simple name Comparator only compiles if java.util.Comparator is imported. I still need to check the import block, add the import if it is missing, and make sure no other type named Comparator is in scope. Existing tests, or a quick new one, should confirm that offers stay in ascending itemId order and denominations stay in descending value order. That proves the ordering is untouched.